Loading a resource or a URI into an ImageView that has not been measured yet fails: the view reports zero width and height, and the image is asked to resize to 0×0, so it is not displayed. Unmeasured views should still show the image, loaded at its natural size.

Two loader methods in ImageUtil, one taking a resource id and one taking a uri, read view.getMeasuredWidth() and getMeasuredHeight() and pass both values straight into Picasso's resize(width, height). If the ImageView has not been laid out yet, as often happens when this is called from onCreate or while an adapter is binding rows, both values are zero. Asking Picasso to resize to zero in both dimensions probably fails or yields nothing, so the image never shows.

I'll add a guard: when width and height are both zero, build the same request with the white placeholder but without resize, then return. I could defer the load until layout with a ViewTreeObserver, or call Picasso's fit(), but a plain load keeps the behaviour predictable and the changes small. I only check the case where both are zero, because Picasso can scale to a single dimension when the other is zero. The overload that takes an isResize flag still needs a look. A test should confirm that an unmeasured view still receives the image and that a measured view is still resized.